Click handling in this purchase list adapter still goes through the old BannerClickUtil helper. The rest of the purchase and AI screens are moving to the shared base library's click extension. This adapter should use that same shared click handling, so the code stays consistent and no longer depends on the old click package.

Right now the adapter binds each row with BannerClickUtil.setOnClick(view) and passes a lambda. That lambda clears check on every meal in data, sets item.check on the tapped item and then redraws the whole list. The neighbouring adapters and fragments, such as DigitalAdapter, PointsDetailFragment and PurchaseFragment, are switching to the onClick extension in com.example.base.extensions. So this file should drop the click.BannerClickUtil import and call view.onClick with the same body. The body stays as it is. holder.adapterPosition is still read at click time, and the full redraw still covers the row that was checked before. I'm not changing the selection logic here, only where the click comes from.

Whether onClick adds debounce or other behaviour that BannerClickUtil lacked still needs a look. A test should pin down that a tap leaves only the tapped row checked and still reports the position the row currently holds.